The search filter sheet labels its schedule option "Search schedule title", which reads like an internal identifier rather than something meant for people. It should just say "Sessions", so users can tell what they are choosing before they drill down into filters such as Track.

Today the search filters test waits for the dialog's sheet to show a node whose text is exactly "Search schedule title", taps it, and only then expects "Track" and, after that, "Workshops". So the awkward wording is what users see, and the test currently asserts it. The label probably comes from a string resource whose value was written to echo its key. The same problem shows up elsewhere, such as the about screen's "About faq". The fix belongs in the shown text itself, not in how the test finds it. I will give the option the plain label "Sessions" and keep the exact-text match, because a looser match would hide wording mistakes.

The same string may also be used elsewhere, such as a screen title or a search hint. Any translations will need a look too, so that renaming it does not change a place where the old phrasing made sense. The test should pin down that "Sessions" appears in the sheet and that tapping it still leads to "Track" and then "Workshops".